The tap-reason adapter names its host Fragment `context`, so calls like `context.requireContext()` and `context.getString(...)` read as if a Context were passed, which misleads anyone maintaining it. There is also a redundant `.toString()` on a value that is already a String. Rename the field to reflect that it is a fragment and tidy the call, with tap behaviour unchanged, matching the same cleanup in the other adapters.

ReasonAdapter takes a Fragment in its constructor but stores it as `context`. In the click listener it switches on that value's type. For HomeFragment it shows a toast built from `context.requireContext()` and `context.getString(R.string.clicked)`, then calls `reasonVideo`. ClassifiedFragment and GeneralFragment just call `reasonVideo`. Any other fragment does nothing. A property called `context` of type Fragment invites confusion with Android's Context, and the line `context.requireContext()` reads oddly. The HomeFragment branch also calls `.toString()` on `mData.get(position)`, which is already a String because mData is a List<String>, so dropping it changes nothing. The other two branches already pass it bare.

I rename the property to `fragment`, the same renaming done in HomeAdapter. I'm keeping the explicit casts and the `when` dispatch instead of reworking it into an interface. This is a naming cleanup, and the tap behaviour, including the HomeFragment-only toast and the silent no-op for other hosts, has to stay the same. The constructor parameter is positional, but any caller that passes it by name `context =` would break, so I need to check the places that construct ReasonAdapter. A test should confirm that a tap still routes the right reason and id to each of the three fragments and that only HomeFragment shows the toast.